Satellite tracks reach the globe renderer from the refresh thread while the GL thread may be in the middle of drawing a frame. A frame can then see half-replaced label arrays, which can give wrong labels or a crash. Also, when a refresh brings fewer labels than before, a touch selection that pointed at a later label stays active and points past the labels that exist. A hand-over during a frame should take effect only after that frame ends. A selection beyond the new label count should be dropped. Both cases need tests, alongside the existing drawing test.

Right now `setSatellites` and `onDrawFrame` on `GlRenderer` are plain methods. `setSatellites` calls `globe.setData`, swaps the icon, and may reallocate `positions`, `shifts` and `newLabels` at the new `maxLabels`. The frame reads those same fields while it draws labels. A refresh arriving between two label draws can change lengths and contents under the loop. Separately, nothing checks `selectedIndex` against the new `maxLabels`, so a selection made on the second label outlives a refresh that leaves only one.

The simplest fix is to make both methods `synchronized` on the renderer. A hand-over then waits for the current frame, and a frame never starts during a hand-over. The label work is small, so holding the lock for a frame costs little. Copying arrays per frame or double-buffering would add more state than this needs. Where the label arrays are rebuilt, I clear the selection through `clearSelection()` if `selectedIndex >= maxLabels`. An index equal to the new count is already out of range, so the comparison has to include equality.

To test the race deterministically, I need to act at the exact moment a label is drawn. I am giving `RecordingGl` a settable `onCall` consumer that runs after each recorded call. In the test, when the first `glDrawArrays[5, 0, 4]` is recorded, the hook starts a thread that hands over a track set with each of the two tracks twice, so a second label stacks where each one is. It joins that thread for at most 500 ms. With the lock, the thread blocks, the join times out, and the frame finishes. Then I join the thread fully and draw another frame, which should draw two labels. Without the lock, the hand-over would run inside the frame.

The renderer is a shared singleton (`GlRenderer.getInstance(1)`), so tests can leak state into each other. The existing test already turns the globe until a label shows. A new test that runs after it could start turned, tilted or zoomed. I am pulling setup into helpers. One helper hides the layer, clears any selection, and recreates the surface. Another does the two-step `setSatellites` call that the refresh does. A third resets zoom to 1, reads `yawAngle` and `pitchAngle` through `AppHarness.field`, rotates back by ten times each, and then spins until a label is drawn. The factor of ten probably matches how `rotate` scales its arguments; I should check that before relying on it. The icon and the label call string become fields, so all three tests share them.

The selection test draws one frame with both tracks. It then sets `selectedIndex` to 1 and sets `selecting` and `eanValid`, as a touch on the second label would. It hands over a single track, draws again, and expects `getSelectedIndex()` to be -1. Those fields must be reachable from the test package, which I still need to check.

There is one more thread-visibility point. The first test polls `globe.loaded` from the test thread while the loader thread sets it, so that field should be `volatile` for the wait to see the update reliably. The stacking key in `setSatellites` also needs a look. It claims to group "near neighbours", but whole radians are coarse. Keying on whole degrees of latitude and longitude matches that intent, and the duplicated tracks in the race test still share a key either way.